The doctor comment screen talks to the pull-to-refresh list through opaque single-letter calls: it ends a refresh with j(), and its refresh listener is PullToRefreshBase.c with a callback a(). Other screens use the library's named interfaces, and this file should match them. Two names also mislead. The static start method only builds an Intent, and the caller still has to launch it. The view callback showScoreError actually stores a doctor reply on a comment record. Readers should be able to tell what each call does from its name, without tracing it.

Today the screen registers a PullToRefreshBase.c listener whose a() reloads the score header through loadDoctorScoreDetails. It also clears evaluationLevel and reloads comments through loadDoctorComments. The refresh spinner is closed with mPullToRefreshListView.j() in two places: after the star row is rebuilt, and in showScoreMessage after the toast. What these letters mean is unclear from the call sites. The other list screens I'm touching switch to the named library interfaces: onRefreshComplete, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So the fix is to use the library's own names. This screen has a single pull direction, so its listener becomes OnRefreshListener<ListView> with onRefresh, not OnRefreshListener2. The body stays the same. That includes the existing fact that it relies on presenter, which is only assigned later in onCreate through loadData.

The two misleading names are a separate issue. The static start(Context, DoctorEvaluationBean, boolean) returns an Intent and starts nothing, as its own doc comment says, so I'm renaming it newIntent. The alternative is to have it call startActivity itself. That would change behaviour for every caller and is more than I want to take on here. showScoreError calls setDoctorReply on the record at the given index and then refreshes the adapter. That is a reply being shown, not a score failure, so it becomes showReplySuccess. The String parameter is still named error. I'm leaving the body as is, though that parameter name probably deserves a follow-up look.

Both renames reach beyond this file. The @Override means the view interface declaring showScoreError has to change in step, along with whatever presenter invokes it. Every caller of start has to switch to newIntent. A check should confirm the build compiles and that a pull finishes its spinner through onRefreshComplete. It should also confirm that a reply callback at a given index updates that record's doctor reply.